The function that maps each placeable Create machine to its enchantable counterpart is eight near-identical call lines, each repeating the registration call and the two lookups. That makes it hard to see at a glance which machines are covered, and adding a new machine means copying a long line where it is easy to get one side of the pairing wrong. The mapping should read as a plain table of base machine to enchantable version, with the registration done the same way for every entry. Behaviour should not change: the same eight machines map to the same counterparts.

Right now registerBlockMapping calls EnchantableBlockMapping.register eight times, once each for the mechanical drill, saw, encased fan, harvester, mixer, press, millstone and crushing wheel. Every call resolves the Create block from AllBlocks with get() and the matching enchantable block from BlockRegistration with get(). The real information is just which pairs exist. It is buried in repeated boilerplate, and a mismatched pair is hard to spot.

I plan to build a listOf Kotlin Pairs using `to`, each joining the AllBlocks entry with its BlockRegistration entry. I keep them as unresolved suppliers. Then I iterate with forEach, destructure each pair into block and alternative, and call register(block.get(), alternative.get()) once inside the lambda. Calling get() inside the loop means resolution still happens when registerBlockMapping runs, not earlier, so timing against registry setup is unchanged. The order of registration also stays the same as the list order, in case the mapping cares about that.

I could use a mapOf instead, but a list of pairs avoids quietly collapsing duplicate keys. A separate data class would be overkill for a private table. The pairs need a common element type for the list. AllBlocks and BlockRegistration entries probably have different wrapper types, so type inference should give each pair a supertype exposing get(), and I need to confirm that compiles cleanly. A trailing comma keeps future additions to a one-line change.

Nothing else needs to change for this function, since callers still invoke registerBlockMapping the same way. A useful test registers the mapping and checks that each of the eight Create blocks resolves to its expected enchantable block. That would catch any pair that gets swapped or dropped in the rewrite.